SubjectStatusBinding, like the other view binding classes in this package, implements the unclear interface s.a_2, and its root accessor is named a(). Because of this it cannot be handed to code that expects the standard AndroidX ViewBinding. It should implement that interface and expose its root through the usual accessor.

SubjectStatusBinding keeps its root as a plain View, offers only bind, and returns the root from an overridden a() declared by s.a_2. What that interface is for is unclear. It blocks interop: any helper written against androidx.viewbinding.ViewBinding, which the package already uses through ViewBindings, cannot take these classes. The sibling bindings share the same pattern, so I am converting them together. That means SubjectStatusBinding, ItemDividerBinding, LoadingBinding, LoginFragmentBinding and the rest, so the package is consistent. The other choice, an adapter that wraps a_2, would keep the odd interface alive for no gain.

The class change itself is small. I swap the import, change the implements clause, and rename a() to getRoot() with the same @NonNull View return. The bind logic stays as it is. Every caller of a() on these bindings has to move to getRoot(), and I still need to search for those and for any other implementers of s.a_2. A compile check across the app covers most of it. A simple test should bind an inflated subject status tree and assert that getRoot() returns that same view.